Across the codebase, constructor and method parameter null checks go through the custom helper UiHelpers.checkParameterNotNull, located in the firmware package. I want those checks to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter instead, so validation is consistent everywhere and does not depend on an unrelated UI helper class.

Right now the CodesStore constructor calls UiHelpers.checkParameterNotNull on both context and moshi before it builds the codes file under the files directory and wires up the FileStore with a JsonFileSerializer. That is the only thing this class uses from firmware.UiHelpers. I'm switching both calls to Intrinsics.checkNotNullParameter with the same parameter names, so the name passed for each check stays "context" and "moshi". Then I'm dropping the firmware.UiHelpers import and importing kotlin.jvm.internal.Intrinsics. The rest of the constructor stays as it is. Whether the exception type or message changes depends on how UiHelpers implemented the check, and I still need to look at that.

The same replacement has to happen in every other file that calls checkParameterNotNull: the Parcelable writeToParcel methods, the database migrations, ErrorBodyParser, InvalidationObserver, ArSupportController, and the rest. Where a class still needs UiHelpers for something else, like Ranked using compareInts, the import stays. A test should confirm that passing null for context or moshi still throws before anything touches the file system.